The composable lambda classes in the badge layout package, such as TextLineLambda, refer to their types and helpers by unclear names like L_2, p_2 and q_2.b0. Nobody reading them can tell that these are a text style, a modifier and the step that prepares the recomposition "changed" flags. Because of this, the classes are hard to review, and mismatched arguments are hard to spot. They should refer to the real Compose types and the runtime's flag helper, so that the code reads plainly and every constructor, field and renderer call is checked against the actual library types.

TextLineLambda is a two-kind Function2 whose constructor fixes the kind. Kind 0 stores four Strings, a long and a style, and invoke hands them to TileRenderer.renderTextLine. Kind 1 keeps a second style in the Object field $subRank and a modifier in $subUrl. invoke casts those back and calls StyledLabels.renderStyledLabel. Both branches pass changed with its lowest bit set through q_2.b0. None of these names say what they are. The parameter names textStyle and modifier, and the Composer argument, suggest that L_2 is Compose's TextStyle, p_2 is Modifier, and q_2.b0 is the runtime's updateChangedFlags. That is probably right, but I should confirm it against the call sites before relying on it.

I want to import androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt directly. That is better than adding local aliases or wrapper types that would only hide the same ambiguity under new names. The shared slots $subRank and $subUrl stay typed as Object, because kind 0 puts Strings in them and kind 1 puts a TextStyle and a Modifier. The casts in invoke remain, just against the real types. The class comment needs to name the new types. The field $paddingTop holds a TextStyle despite its name. I am not renaming fields here, so the argument order reaching both renderers stays as it is.

The same substitution has to happen in the sibling lambdas that use these names. In MatchTileLayoutLambda, $modifier becomes Modifier and $verticalPaddingDp becomes TextStyle. TileBindingLambda and ScoreLineLambda switch to updateChangedFlags, and ScoreLineLambda also takes a Modifier. DriverTileLambda, whose kind 1 also stores an item list typed gn.b_2, should take kotlinx.collections.immutable.ImmutableList instead, with its cast and class comment updated to match. The renderers these lambdas call, TileRenderer.renderTextLine, StyledLabels.renderStyledLabel, DriverTiles.renderDriverTile and the rest, must declare the same parameter types, or the calls will not compile. I still need to check each of them.

The main risk is a cast that no longer matches what the constructor stored, which would throw at invoke time rather than at compile time. A test should build each kind of TextLineLambda and DriverTileLambda and invoke it. It should check that every argument reaches the renderer in constructor order, and that the flags passed on equal updateChangedFlags applied to changed with its lowest bit set.